Toast durations in the fragments are passed as the bare literal 0, both to ToastUtil.show and to Toast.makeText. A reader cannot tell what the number means, and lint flags it. The calls should state the short duration by name while keeping the same behaviour.

In TabOneFragment, the onNext handler for the phone-change response calls ToastUtil.show(mActivity, baseResponse.getMsg(), 0) in both the success branch and the error branch. The 0 is meant as a toast duration, and Android's Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the displayed duration the same. It makes the intent readable, though this file has no Toast.makeText call for lint's duration check to quiet. That needs an import of android.widget.Toast, which this file doesn't have yet. The same bare 0 sits in RabbitPlanFragment's onNext and in ZhaoShangFragment's clickSelect Toast.makeText call, so I'm fixing those too for consistency.

I'm not changing ToastUtil's signature to take an enum or an annotated int. That would ripple into every caller and goes beyond this cleanup. There is no behavioural edge case here, and there's nothing meaningful to unit-test beyond the build compiling and the toasts still appearing briefly.